The fee dialogs set view visibility with bare integers such as 0 and 4, and in some places 8. A reader has to remember, or lean on a comment, that these mean VISIBLE, INVISIBLE and GONE. That makes it easy to misread whether a check mark keeps its layout space or collapses. I'd like every visibility call in the fee list dialog to use the named View constants, and the same across the other fee and activity screens that use raw numbers. Behaviour must stay exactly as it is now. This is about readability and safer edits only.

In this fee list dialog, the select-fast, select-regular and custom-fee paths toggle the regular, fast and custom check-mark ImageViews. They also toggle layout_custom_fee_field, button_custom_okay, view6, view4 and textView11, all through setVisibility with the literals 0 and 4. One existing comment already spells out that 4 is View.INVISIBLE, which keeps the layout space, and 0 is View.VISIBLE. That comment exists only because the numbers are opaque. Nothing is actually broken. The need is purely that the intent is hidden: someone changing a 4 to an 8 would collapse a row and make the dialog jump, and nothing in the code would signal it.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and wherever 8 appears it becomes View.GONE. The values are identical, so runtime behaviour does not change. I'll keep it a literal-for-constant mapping rather than restructuring the code. Pulling the repeated toggling into a helper or a Kotlin visibility extension is tempting, because the null-check-then-set pattern repeats many times. But that widens a readability pass into a refactor and risks reordering calls. The null guards on the _$_findCachedViewById results stay as they are, as does the zero-fee branch that leaves the custom field empty. View is already used as a type for view6 and view4, so the import is probably present. I still need to confirm it in every touched file.

The same pattern appears in the other fee dialogs. One of them also uses 8 for GONE on view2, image_custom_fee and layout_custom_fee when the dialog is inflated. The activity fragment does the same for its search clear button, empty-state views and no-result text, including a ternary choosing between 8 and 0. I'll convert those too so the codebase is consistent, and keep the mapping exact: 4 must never slide to GONE, because the comments state that INVISIBLE is deliberate to stop rows from shifting. The existing comments that explain the numbers can stay; they still describe the intent correctly. Their "4 is" and "0," phrasing may now read slightly redundant.

For tests, the point to pin down is unchanged visibility. After selectFastFee, the regular icon should be INVISIBLE and the fast icon VISIBLE, and selectRegularFee should do the reverse. After showCustomFeeOption, both preset icons, view4 and textView11 should be INVISIBLE. The custom icon, the custom field layout, the okay button and view6 should be VISIBLE. Asserting INVISIBLE specifically, not merely "not visible", guards against an accidental switch to GONE.